The reply message for shell commands, and its sibling message classes in this package, are built on a serialization base whose package and methods have unclear single-letter names (f, a, b, c, h). Nobody can tell from reading the code which call writes a string and which writes a nested message, and the declared exceptions don't match what a reader would expect. I want these classes to run on the standard protobuf nano runtime with readable calls and ordinary I/O exceptions. The bytes on the wire must stay exactly the same, so existing peers keep working.

ShellReply extends a base class called f. It sizes, reads and writes its five fields through helpers whose names say nothing. For sizing, b.a(1) gives a tag size, and b.b(...) is used both for the three nested messages and for the visibleUrl string. On output, a single overloaded output.a(...) writes the fixed64 shellId, the messages and the string. On input, input.a() reads a tag, input.f() a fixed64, input.c() a string, and input.a(msg) merges a nested message. Unknown tags go to h.a(input, tag). writeTo declares c and UnsupportedEncodingException, and mergeFrom declares nothing.

The problem is readability and maintainability rather than behaviour. The overloads only make sense once you look at the argument types. For each call I have to decide what it actually does from those types: a Flag, Metadata or EntryList argument is a message, and visibleUrl is a string. Then I map it to the nano name that says this: computeMessageSize or computeStringSize, writeMessage or writeString, readMessage or readString. shellId is a fixed64 on tag 9, so it becomes readFixed64 and writeFixed64. Its size stays computeTagSize(1) + 8, because the body is always 8 bytes.

I could wrap the old base in readable helper methods. That would just add a layer over the same unclear API. MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano already give the same operations under clear names. Record, Envelope and MessageWrapper are moving the same way, so ShellReply should match them. The nano runtime throws IOException from both mergeFrom and writeTo. That replaces the c/UnsupportedEncodingException pair and adds a checked exception to mergeFrom that wasn't there before. Callers that parse or serialize these messages probably need their catch clauses adjusted, and that still needs a look. The project build also has to bring in the nano runtime, which I should confirm.

The semantics must not drift. Fields at their default values must still be skipped: shellId when it is 0, nested messages when they are null, and visibleUrl when it equals "". A repeated occurrence of field 2, 3 or 4 must still merge into the existing instance rather than replace it. Tag 0 still ends the loop. An unknown field is still skipped, and a false return from the skip still stops parsing and returns what has been read. super.writeTo stays last, in the same order as super.computeSerializedSize is added in the size computation.

shellId is compared against 0, so a negative id is still written. A fixed64 holds it in 8 bytes regardless of sign. An empty url and an absent one still read back the same.

Tests should pin down the wire bytes themselves, not just a round trip. I would serialize a ShellReply with every field set and compare the result to the bytes the current code produces. I would also check that computeSerializedSize equals the real output length. Further cases: an all-defaults message should serialize to nothing, a negative shellId should round-trip, and two field-2 entries should merge into one Flag. An unknown tag placed before field 5 should be skipped while visibleUrl is still read.